Some local variable names in the alarm dialogs are misleading. In EmailsDialog, an AlertCalendarDialog instance is stored in a variable named after a menu dialog. In AlertCalendarDialog, a single saved alarm and a month offset carry names that suggest the wrong meaning. Readers misjudge what they hold, so the names should match their contents.

In EmailsDialog's row click handler, AlertCalendarDialog.newInstance(dot, null, email) builds a calendar dialog. The handler gives it the listener, turns on 24-hour mode, shows it under the "datetime_dialog" tag, and then dismisses itself. The local holding that dialog is called alertMenuDialog, which suggests a different dialog type. Renaming it to alertCalendarDialog makes it match its class. The behaviour stays exactly the same: same arguments, same listener, same tag, same order of show before dismiss.

The same cleanup belongs in AlertCalendarDialog. The month offset is named month but holds a count to add, so months reads better next to years. The result of dataService.saveAlarm is a single Alarm named alarms, so savedAlarm fits what listener.updated receives. These are purely local renames with no new logic, so no test has to change. At most, a quick check that the calendar dialog still opens from an email row and still reports the saved alarm to the listener.